In MoveMin, the game declares a win (shows the smiley) as soon as the first row holds the four aces with nothing under them. It does this even when deals remain, so a player can "win" early with cards still to come. That is wrong for this patience. The game should count as won only after the last of the 13 deals has been made, with each ace alone in its column. Until then, four lone aces should not show the smiley. The tests should check both the early case and the after-the-last-deal case.

The win check in MoveMin loops over the four columns. For each one it reads the top card of line_01_i and requires a two-character card whose rank is "1". It also requires line_02_i to be "green", meaning empty. It never looks at how far dealing has gone. So four lone aces set out after the first deal already return true, and the smiley shows. The rules say the player must get through every deal, so this check is incomplete rather than just too lenient.

The fix is to return false up front when lineDeal is below 13. I put that first in the existing per-column condition, so the current ace-and-empty-below logic stays as it is. The deal counter already exists, and the "deal" button advances it. That seems cleaner than adding a separate flag tracking whether dealing has finished, which would duplicate state. I am assuming lineDeal reaches 13 exactly at the last deal and that the visible clickNo text mirrors it; the tests lean on that.

The tests need updating. The existing win test in MoveMinTest sets up four aces with one card under the hearts ace and expects a win after that card goes. Under the new rule it must first tap "deal" for deals 3 through 13; the earlier part of that test has evidently already used the first deals. The smiley test should cover both states. I loop over a deal count of "1" and then "13". For each, I tap deal until clickNo shows the count, lay out the same board, and make the same two drags. The first drag leaves s9 under d1, so no smiley yet. After the second drag the smiley should show only when the count is "13". That pins down both the new gate and the existing rule that no card may lie under an ace.

The tail of the test, where a shuffle clears the smiley and an undo on the new game does nothing, stays as it is. It now runs after a real win at deal 13.